The SupplierListAdapter's item holder looks up its check icon, name text and selector layout through `R.Ids`, which is not how the project refers to view ids. These lookups should use the standard generated id references so the adapter builds and finds its row views.

Today the holder's lazy getters, getCheckView, getNameView and getSelectorLayout, call itemView.findViewById with `R.Ids.iv_checked`, `R.Ids.tv_name` and `R.Ids.lyt_selector`. Android's generated R class exposes view ids under the nested class `id`. The lowercase `id` is the form these same getters in the other adapters are also moving to, so `R.Ids` probably does not resolve, and the adapter cannot compile or bind its rows.

I only switch each reference to `R.id` with the same field names. The null-check caching and the casts to TextView and LinearLayout stay as they are. The same rename also happens where `R.Ids` or `R.ViewIds` appeared in the equipment fault, check item, module, building and album adapters. A build is the main check. A simple list test could also confirm that each getter returns a non-null view of the expected type for an inflated row.